The shade window controller compares and sets view visibility using bare integers, such as checking for 0 and setting 0 or 4. A reader has to remember which visibility states those numbers stand for. The same kind of magic numbers appear across the wearable SystemUI code. The visibility checks in the dump output and in the layer visibility update should say what they mean, with no change in behaviour.

Today the controller writes the root view's visibility state as raw ints. The dump method prints "isWindowVisible" by comparing `mViewHolder.root.getVisibility()` against 0. The visibility update then works out `shouldBeVisible` from the layers' `shouldBeVisibleLocked()` and compares it against `getVisibility() == 0`. When they differ, it calls `setVisibility(shouldBeVisible ? 0 : 4)`. Those values are View.VISIBLE and View.INVISIBLE, so I'm swapping in the named constants. Since the constant values are the same, the compiled comparisons stay identical. The controller still hides the window with INVISIBLE rather than GONE, and I keep it that way, because changing it would be a behaviour change outside this cleanup.

`View` is already used in this file, as the `View view` local, so it is probably imported already, but I should confirm that it compiles. The same cleanup runs through related classes: key-event actions and keycodes, window flags, layer types and window types get their platform constants. So this is one consistent sweep, not a one-off. No new test logic is needed. Any existing test that checks the root becomes invisible when no layer should be visible, and visible otherwise, should pass unchanged. The dump string should also stay byte-for-byte the same.